Our greenDAO queries all over the resume editor pass an explicit empty `new WhereCondition[0]` as the trailing argument to `queryBuilder().where(...)`. A dedicated `WhereCondition` import exists only to support it. The filtering itself works, but the extra argument is noise. It makes each query line longer and harder to read, and it is an odd pattern that newcomers copy into new code. The code should call `where` with just the single condition it means. The unused import should go, and query behaviour must stay exactly the same.

In `SortSchoolActivity`, three queries filter by id. `refreshEducationHistory` and the school-activity reload in `initData` each filter `SchoolActivityBeanDao` by `ResumeId`, and `initData` also fetches the `ResumeBean` by `Id`. Each call passes the condition and then an explicitly built empty `WhereCondition` array. greenDAO's `where` takes one condition followed by varargs, so writing the empty array by hand is just the spelled-out form of passing no extra conditions. It is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported in this class.

My fix is to drop the trailing array and let varargs supply the empty one. That compiles to the same call with the same SQL. I could instead leave the call sites alone and only tidy the import, or move the lookups into a helper such as `MyDbUtils`. Neither addresses the noisy call pattern, and a helper is a larger refactor than this clean-up needs. After the edit, `WhereCondition` is no longer referenced here, so its import goes too. The `new Long(resumeId)` boxing is a separate wart. I am leaving it as is to keep the behaviour byte-for-byte identical. The empty `if (tempExperience != null && !tempExperience.isEmpty())` block is also out of scope.

The same pattern exists in `MyUtils`, `SortSkillActivity`, `EditTemplateActivity` and `BaseTemplateActivity`, and probably in other sort and edit activities. Those need the same treatment, and each import should be removed only once that file has no remaining use of `WhereCondition`. I should search the whole project for `new WhereCondition[0]` to catch every occurrence. No behaviour changes, so a test only needs to confirm two things. Rows are still filtered by the given resume id. With no matching rows, the school-activity list stays cleared and the stored `SchoolActivityOrder` is left untouched.